The dismiss callback in DefaultFutureManager uses the parameter names `a` and `b1`, which say nothing about what they hold. Anyone reading or changing the cancel logic has to work out that the boolean means the user closed the dialog. The names should describe their meaning, and behaviour must stay the same.

In the dialog setup, the lambda passed to setOnDismissListener takes `(a,b1)`. When `b1` is true it runs `cancel` if that is non-null. In every case it forwards both values to `listenerOnDismiss.onDismiss`. The comment above already explains that cancel runs only when the flag is true, but the flag's name gives no hint of that. The parameters are the dialog and a flag that is probably set when the user closes the dialog rather than when the retry button dismisses it, so I'm naming them `dialog` and `closedByUser`. I'm checking that name against the dismiss listener's own declaration.

This is a rename of lambda parameters only. The condition, the null checks and the forwarding call keep their order and arguments, so no caller or other part of the class needs to change. Similar cleanups of meaningless parameter names go in alongside this one in UIS_Info's onPageScrolled and UIS_PrinterChooser's onSuccess. No new test is needed beyond the existing behaviour: cancel fires only on a true flag, and listenerOnDismiss is always notified.